The generated binding classes for the scan settings screens call two helpers with unclear names, h0.i.i and h0.i.m, to map the layout's views into slots and to unbox the Boolean flags. The code's own comments already say "read ViewDataBinding.safeUnbox(...)", so what the code says and what it calls do not match, and readers cannot tell what the calls do. I want these bindings, and the sibling binding classes that share the pattern, to call the data-binding library's own named methods. Behaviour must stay the same: same slot counts, same visibility results.

Right now the public constructor of ScanSettingsBinding fills its Object[] bindings by calling h0.i.i(bindingComponent, root, 8, null, viewIdToIndex). viewIdToIndex puts image_first, layout_first, text_first and one more view at indices 4 to 7, so the count of 8 is an upper bound those indices must stay under. In the execute step, h0.i.m turns secondFlag into a boolean when dirtyFlags & 5L is set, and turns firstFlag into one when dirtyFlags & 6L is set. Those booleans then set bit 64L or 16L. The neighbouring comments already name ViewDataBinding.safeUnbox, so the only thing wrong is that the calls have names nobody can read.

I am pointing the calls straight at androidx.databinding.ViewDataBinding, using mapBindings for the slot array and safeUnbox for the flags, and adding the import. I am not renaming h0.i or wrapping it, because that would add another layer of indirection that readers have to learn. The arguments stay exactly as they are: the same bindingComponent, root, 8, null and viewIdToIndex. The first parameter is still typed h0.e_2, and I still need to check that mapBindings accepts that type as its component argument. I am updating the comment above the index map too, so it points at ViewDataBinding and no longer at h0.i.

The same change has to go into the sibling bindings: ScanOptionsBinding2, ScrollAnimationBinding, ProgressAnimationBinding2, ScanBoxConfigBinding2 (which uses 18 slots), LottieLayoutBinding and AnimatedScrollBinding. Any other caller of h0.i.i or h0.i.m in the project probably needs the same treatment. A test should pin down three things. A null firstFlag or secondFlag must unbox to false and take the false branch. A true flag must set 16L or 64L as before. The bindings array must have 8 entries, with the mapped views at indices 4 to 7.